MutableLongStateImpl refers to snapshot types that the project does not provide: SnapshotScope, MutationPolicy, EqualityPolicy, and an unclear single-letter class used to spot the global snapshot. As a result the class cannot compile against the Compose runtime it is meant to work with. It should use the runtime's real snapshot and mutation-policy types. The goal is for long state to build and to behave like Compose's own snapshot state.

Today the constructor takes a SnapshotScope from SnapshotRegistry.currentSnapshot(). It creates a LongStateRecord for that snapshot's id. When the snapshot is not an instance of the oddly named androidx.compose.runtime.snapshots.a, it also chains a second record with id 1 by assigning record.next directly. getMergePolicy returns an EqualityPolicy.INSTANCE typed as MutationPolicy, and the setter takes SnapshotRegistry.lock and touches SnapshotScope.Companion. None of those types match the runtime. SnapshotRegistry now returns androidx.compose.runtime.snapshots.Snapshot, and LongStateHolder declares getMergePolicy as returning SnapshotMutationPolicy, so this class has to line up with both.

My plan is to use the runtime's types directly. Snapshot replaces SnapshotScope in the constructor and setter, and Snapshot.Companion replaces the companion access. The global-snapshot check becomes instanceof GlobalSnapshot, so I keep the current condition: the extra id-1 record is added only outside the global snapshot. I link it through setNext$runtime rather than writing to next, because the runtime's record exposes next through that accessor. For the policy I use SnapshotStateKt.structuralEqualityPolicy() instead of a local singleton. That keeps equality-based conflict merging aligned with the runtime's default and satisfies the interface. A test should construct the state both inside and outside a mutable snapshot and check the initial value. It should also check that the merge policy is structural equality and that a write under the lock is visible after the snapshot is applied.